The transaction-detail tests are flaky and, when they fail, fail in misleading places. Many steps sleep for a fixed half second or wait up to a timeout without checking whether the wait succeeded. Toasts are read the moment a button is tapped, and a dialog is clicked before it may exist. A slow machine therefore breaks a later, unrelated assertion, and an early toast from a previous screen can wrongly satisfy a check. Every wait should fail right where its condition is not met, and every toast, dialog and view should be awaited rather than assumed.

Right now the helpers in this test class lean on two patterns that hide timing problems. One is `Host.run(500)`: a fixed pause after scrolling the list in `openFromList` and after tapping `layout_trans_detail_base_info`. The other is `Host.waitFor(..., 10000)` with its result thrown away. If the condition never comes true, the test goes on as though it had. It then fails somewhere later, for example at `Host.tapText("线路：" + line)` or at an `assertTrue(Host.front() instanceof TransDetailActivity)`, and the failure points at the wrong step. Worse, the wait in `openFromList` for the map markers or the no-position toast is never checked at all. The detail activity is returned whether or not the map settled.

Toasts are handled inconsistently. Some checks compare `Host.latestToast()` right after `Host.tap`, with no waiting, e.g. `write_reason_not_send`, `show_less_five` and `driver_drivercomplaint_reason`. Others go through the local `waitForToast`, which waits and then asserts equality. A few inline tests copy that wait-then-assert pair by hand. I want one toast check that waits and asserts in a single call. I'll use `Host.toast(text)` for it, keep `waitForToast(int res)` as a thin wrapper that resolves the string resource, and route every immediate `latestToast()` comparison through it. The other test classes already move the same way: `WelfareTest` drops its own toast helper, and `DriverTrackActivityTest` switches its immediate comparisons.

For the generic waits I'll use the timeout-less `Host.waitFor(cond)` and wrap each call in `assertTrue`, so it reports success and fails right at the condition. That also lets me fold the redundant re-checks into the wait itself. The fire test becomes one condition covering front activity, no "开除" and the presence of "补录". The addition test's title check moves into the wait instead of waiting on "投诉" and then asserting the title. The rescue test's `run(500)` followed by `assertTrue(texts().contains(...))` becomes a single asserted wait on those texts. I considered just raising the sleeps, but that only trades flakiness for slowness and still says nothing useful on failure.

One subtle case is the map toast in `openFromList`. `ShadowToast.showedToast(noPosition)` looks at all toasts shown so far. So if an earlier screen in the same test already showed "driver has no position", the wait passes at once before this map has done anything. That matters in `DriverTrackActivityTest`, which reopens from the list after another detail. I'll call `ShadowToast.reset()` just before tapping the line, so only this screen's toasts count. I also need to make sure the line is actually on screen after `setSelection` before tapping it, so I'll wait for the "线路：" text instead of sleeping.

A few more spots need the same care. After submitting the welfare form, `Host.latestDialog()` can still be null, so I'll wait for a dialog before clicking its confirm button. In the addition test I'll also wait for "投诉" to be present, not just for `TransDetailActivity` to be in front, before tapping it. Before tapping `layout_trans_detail_line_id` I'll wait until that view `isShown()`, rather than hoping the base-info expansion finished in half a second. The addition-limit and WeChat-sharing tests lose their hand-rolled wait-then-assert pairs in favour of `Host.toast`.

The tests themselves are what pins this down. Each asserted wait should fail fast and locally if the app regresses, for example a missing toast, a dialog that never opens or a list line that never renders. Each should pass steadily on slow runs without fixed sleeps. The behavioural assertions stay as they are: event 5008's status going to 700 and back to 100, one addition event for 5007, the complaint flag, and the bid status 4250. Only the synchronisation around them changes.